This activity no longer builds. It statically imports the chart fields (birth year, da yun start age, minor luck stems and branches, year stems, year branches and their notes) from the text package's old data class name, but that holder now goes by BaziChart. The imports need to point at the current class so the screen compiles and keeps showing the same chart values.

The activity pulls eight static members from com.meldetra.pibazi.text.BaziData: birthYear, daYunStartAge, minorLuckBranches, minorLuckStems, yearBranchNotes, yearBranches, yearStemNotes and yearStems. The holder class in the text package is now BaziChart. Within this file, only the import lines need to change, so the rest of the activity keeps using the bare member names. I'm switching each static import to BaziChart rather than qualifying every use or adding a local alias. That keeps the body untouched and the change small. A wildcard static import would also work, but it would hide which members this screen depends on.

I still need to check that BaziChart declares all eight members as static, under the same names and with the same types. If any of them moved or changed from an array to a list, the body would break. A compile of the module is the main check. After that, a quick run of this screen should show the same years, stems, branches and notes as before.